Java callers currently reach the speech-recognizer helpers in XfTalkingRecognizerHelper as static methods. Those call sites are being moved off that style, so the object's methods should be exposed only as ordinary Kotlin object members, reached through the object's INSTANCE from Java.

Right now XfTalkingRecognizerHelper is a Kotlin object whose four functions (newXfSpeechRecognizer, startXfSpeechRecognizer, cancelXfSpeechRecognizer, destroyXfSpeechRecognizer) each carry @JvmStatic. That annotation is the only reason Java code can call them as plain static methods on the class. Their bodies just create, start, cancel or destroy a SpeechRecognizer, and that logic stays as it is. The only thing I want to change is how the methods are exposed to Java, so I drop the four annotations and leave every signature and body untouched.

Kotlin callers are not affected either way, since they already call through the object name. Any Java caller that uses the static form will stop compiling. Those call sites probably need to switch to going through XfTalkingRecognizerHelper.INSTANCE, and I still have to search the project to find them all. A build of the Java sources is the real check here. A quick test that calls the object from Kotlin and gets a NewXfSpeechRecognizerResult back would confirm the behaviour has not changed.